Several visit methods in KGInterpreter wrap their return values in explicit (KGValue) casts when they build a new Integer_kg or Label_kg. The casts add noise and may trigger redundant-cast warnings. The methods should return those objects directly, with no change in behaviour.

Four spots build a value with a constructor and then cast it to KGValue before returning it. They are the allocation visitor that returns old_hp, the binary-operation visitor that returns r, the IntegerLiteral visitor, and the label visitor that returns a Label_kg by name. The methods are declared to return KGValue. Since the casts compile today, Integer_kg and Label_kg are probably subtypes of KGValue, so the upcast is implicit and the casts do nothing at runtime. I could leave them or put a shared helper around the wrapping, but dropping the cast is the smallest honest cleanup, and I'll confirm the subtype relation while editing.

No semantics change. The IntegerLiteral visitor still calls Integer.parseInt, so out-of-range literals still throw NumberFormatException, as the comment there notes. No other code needs updating. Existing interpreter tests on arithmetic, allocation, literals and labels should pass unchanged. A clean compile with no redundant-cast warnings in these methods is the real check.